The server control process configures its logging before it knows the server working directory. Because of that it does not pick up the settings file the server VM uses under the work directory's conf folder. It should read its settings and logging configuration from that same file unless a config-file system property is explicitly given, so both processes behave consistently.

In Bootstrapper.main, initLogConfig() runs and logs "Server control process started" as the very first thing, before any arguments are parsed. The --srv-work-dir argument is only turned into the canonical serverWorkingDirectory afterwards. As a result, logging and settings for the control process cannot depend on the working directory. So I move the log initialization and the startup message to after serverWorkingDirectory is resolved. Just before them, if the JChemCartProperties.CONFIG_FILE_KEY system property is unset, I set it to workDir/conf/jcart.properties. An explicit -D setting still wins.

Setting the system property is the simplest route. initLogConfig and JChemCartProperties probably already consult that key, so I don't need a new parameter. I still need to check that nothing reads JChemCartProperties, which may cache its values, before this point. Argument-parsing errors now happen before logging is configured, so their handling needs a look. A test should check that without the property, the control process loads conf/jcart.properties under the given work dir, and that with the property set, the given value is kept.